The attendance reminder scheduler's name for its recurring refresh work says "daily", which ties it to one cadence and reads as misleading next to the periodic request it labels. Rename it to describe periodic work without disturbing reminders already scheduled on users' devices.

In AttendanceReminderWork, the recurring request is enqueued with enqueueUniquePeriodicWork under the REFRESH_DAILY name with ExistingPeriodicWorkPolicy.UPDATE, and cancelAll cancels both REFRESH_NOW and REFRESH_DAILY by unique name. The identifier bakes "daily" into the code even though what it labels is just the periodic request; the interval is set where the request is built, and the name probably shouldn't encode it. I'm renaming the Kotlin constant to REFRESH_PERIODIC and updating its two uses.

The obvious temptation is to also change the string to something like "attendance-reminders-refresh-periodic", but the string is the WorkManager unique work name. Installs that already have work queued under "attendance-reminders-refresh-daily" would then get a second periodic job, and cancelAll would no longer reach the old one, so reminders would keep firing after cancel. Keeping the string value means UPDATE still replaces the existing job in place and cancellation still finds it. A test should check that scheduling twice leaves one periodic job under the unchanged name and that cancelAll leaves none.